The threshold events wizard page bean is cluttered with redundant casts. These include casts to String on values that are already Strings, and a cast of the state machine to BasicWizardStateMachine before reading the metric name. The compiler and IDE flag them as unnecessary-cast warnings, and they make the code harder to read because they suggest the types are less certain than they are. I would like these casts cleaned up so the page builds without those warnings, with no change in behaviour: level selection, initial selection matching and the fast-forward summary should all work exactly as before.

Throughout this bean, values come out of sources that are already typed. initSelect is iterated with a String loop variable in matchKey, so its elements are Strings, and I'm relying on that for the get(i) in the constructor-side loop too. ThresholdLevelNode.getLevel() is assigned straight into a String once the cast goes, so the change only compiles if it already returns String; I'll confirm that. Likewise sm is probably already declared as BasicWizardStateMachine, or a type exposing getMetricName(), so the downcast adds nothing. Each of these casts is a leftover, probably from before generics, and each produces an unnecessary-cast warning.

The fix is simply to drop the casts. The casts to ThresholdLevelNode on n (an INavNode) and on the Object parameter in matchKey are real downcasts and must stay. I considered retyping matchKey's parameter, but it appears to fulfil an interface signature taking Object, so I leave it alone. Removing a redundant cast emits the same bytecode, so runtime behaviour is unchanged. If getLevel() returned something broader, the compiler would refuse the change, which is a useful check in itself.

There are no edge cases in logic. A null level still flows through unchanged and equals() behaves the same. This is a single-file cleanup and nothing elsewhere needs to change. The existing tests should still cover it. Where they exist, they should pin down that matchKey still matches a level in initSelect, that the selected levels still set flags like mHighCriticalSelected, and that the fast-forward summary still carries the metric name from the state machine. The main verification is a clean compile with the cast warnings gone.